The store screen's network callbacks are built on in-house Call2/Callback2 and HttpResponse wrapper types, and those imports differ between files. Move the collect/follow flow to OkHttp's Call, Callback and Response so the store classes share one HTTP client API. The follow behaviour must stay exactly as it is.

Today NormalStoreResultTask is a Runnable that takes a kind code. For kind 0 it casts its result to HttpResponse, and for any other kind to IOException. It then reaches into NormalStoreActivity$6 through static-style calls, onFollowResponseError and onFollowFailed, that take the target as their first argument. I am moving the follow callback to okhttp3.Callback. NormalStoreActivity$6 now declares onFollowFailed as an instance method taking followNum and the IOException, so the task has to change with it: import okhttp3.Response, cast to that, and call the methods on this.target directly. The class comment should name Response too.

The error path in $6 needs a look. The task now expects an instance method onFollowResponseError(int, Response) on the target, so that method must exist with that signature. The kind dispatch itself stays the same. A test should check that kind 0 hands a Response to onFollowResponseError and any other kind hands the IOException to onFollowFailed, in both cases with the code passed through unchanged.